In the Twitter login email dialog of the login fragment, the local variable that holds the email input field is named mEditPrice. The name is misleading, because the field is the email field, not a price. It should be renamed to describe what it really holds, so readers aren't confused.

The dialog looks up the view with id f2d_field_email and casts it to F2DEditText. It stores it in a final local called mEditPrice. The OK button's click listener dismisses the dialog and reads the trimmed text from that variable. It then calls registerTwitterUser with id, token and the email only if android.util.Patterns.EMAIL_ADDRESS matches. The variable's name has nothing to do with its content, probably copied from a price-entry dialog. Anyone reading the listener could think a price is being passed as an email.

I'll rename it to mFieldEmail, following the view id and the naming of the neighbouring mButtonCancel and mButtonOk locals. It is a local used only in this method and its anonymous listener, so only the declaration and the one read inside onClick change. Behaviour stays identical, so existing behaviour tests are enough. There is nothing new to pin down beyond the code still compiling.